The two static ints on ShowImageActivity that cache the square MeasureSpec for the image views are called selectedCount and maxCount. The names suggest selection counts and limits, which is misleading and risks someone reusing them for that. Rename them so they say what they hold.

Right now MyImageViewChild checks ShowImageActivity.maxCount. When it is 0, the view measures itself with the default sizes and builds an EXACTLY spec from the measured width. It stores that spec in maxCount and passes it as both width and height to super.onMeasure. MyImageView does the same with selectedCount. The javadoc on the fields already says they hold square MeasureSpecs that stay 0 until the first measure. Only the names are wrong: a reader seeing maxCount in the activity would assume it limits how many images can be selected.

The fix is a plain rename. selectedCount becomes imageMeasureSpec and maxCount becomes childImageMeasureSpec, and every read and write in both view classes moves with them. Behaviour stays as it is, including the 0-means-uncached reset convention. The project probably has other uses of the old names, for example where the activity resets them to 0, so I still need to search for those. Because nothing changes at runtime, the check is that the project compiles and that both views still measure square.